When a field's result has to be rebuilt, the start and end markers are taken from the wrong nodes. The separator check also uses an unclear accessor. The rebuilt result should keep the formatting of the paragraphs that hold the field's separator and end. Fields without a separator should be reported correctly.

Right now hasSeparatorBranch asks the start node for getLinkedNode(4). What that index means is unclear, and it can disagree with getSeparator(), which the rest of the class already uses. The marker setup that follows needsSeparatorUpdate copies getRun() of the separator and of getParagraph(), casts the copy to StyledBox, and so takes the wrong node. What I want is a shallow copy, copy(false), of the paragraph that contains each node. The companion changes elsewhere also move from owner-style lookups to plain parent and ancestor navigation, so getParentParagraph() is the consistent choice.

I'm keeping the existing null guards. If there is no separator, or the node is not inside a paragraph, that marker stays null as before. Tests should check three things. hasSeparatorBranch should be true exactly when getSeparator() is non-null. With a separator update, beginMarker and endMarker should be childless copies of the enclosing paragraphs. A field with no separator should still leave beginMarker null.